StairsLevel picks its background textures from the first texture pack list by bare numeric indices, 1 for the stairs backdrop and 2 for the sky. Other sprites in the same method already use named ids. The raw numbers hide which image is meant and break silently if the pack order changes. Every texture lookup should read by meaning.

In StairsLevel's setup, ice_spr is built from mTPackLib.get(0).get(1) and sky_spr from mTPackLib.get(0).get(2). Right next to them, apple_spr and ejik already use APPLE_ID and EJIK_ID. The two literals are the only unnamed lookups in that stretch, so a reader has to know the pack layout to tell what they load. The same cleanup is going on in other levels (MatreshkaLevel, lift, PigSearchLevel, VesyLevel), and there the magic numbers become named constants.

I'll give the two indices names that match their content, STAIRS_BACK_ID for the backdrop and SKY_ID for the sky. I'll declare them wherever APPLE_ID and EJIK_ID are declared, probably with the other id constants. Their values must stay 1 and 2 so the same textures load. The list index 0 can stay as it is here, because every lookup in this method uses it. A quick check that the scene still shows the ice backdrop at 0,0 and the sky at 130,150 should confirm nothing moved.